The customer-service chat screen is hard to read and maintain. It refers to the chat info type, the logger and the fragment transaction calls through short, unclear names such as c_2, l.a.a_2.b(...).c(...), i(), r() and j(). Nobody can tell at a glance what it logs or how it commits the chat fragment. The sibling screens (main, chat fragment, order placement) need the same cleanup. The screen should use the real, readable names of the chat UI kit, the Timber logger and the AndroidX fragment API, and keep exactly the same behaviour.

Today processIntent logs the bundle and intent under the "dev" tag. It falls back to launchSplash(null) when the bundle is missing or when the "chatInfo" serializable is null. Otherwise it creates a ChatFragment, hands it the bundle as arguments, and swaps it into R.id.empty_view through a transaction. onCreate and onNewIntent both go through this path, and onNewIntent and onResume log a short marker. The logic is fine. The problem is that every library call is spelled with an opaque name, so the cast target, the log levels and the commit style can't be checked without guessing.

I'll map each call to its meaningful equivalent and keep the semantics. c_2 becomes ChatInfo from the chat base package. ChatFragment switches its field and import the same way, so the object the activity casts and passes on is the same type the fragment reads. On the logger, b("dev") is the tag, the one-arg b(...) on the bundle message becomes info, and c(...) becomes verbose. I keep those levels rather than flattening everything to debug. The transaction becomes beginTransaction and replace. The trailing j() needs care, because MainActivity uses both i() and j() as terminators. Matching its usage, j() is commitAllowingStateLoss and i() is plain commit. So this screen stays on commitAllowingStateLoss, which matters because onNewIntent can arrive after state is saved. I considered switching to commit, but that would change behaviour, not just naming.

Nothing else in this class needs to change. The surrounding activities and the fragment get the same treatment so the modules agree on types. A test should pin down three things. A null bundle and a bundle without "chatInfo" both route to the splash. A valid ChatInfo results in a ChatFragment inside empty_view carrying the same bundle. A second intent via onNewIntent replaces the fragment again without a state-loss crash.